On the continue-class detail screen, tapping the remind/follow button or the buy button before the class detail has loaded crashes the app. Also, once a message dialog has been shown and dismissed, later messages no longer appear. The screen should ignore those taps until the detail has loaded, and every new message should show.

In the click handler, the remind/follow branch calls classDetail.getClassStatus() and the btn_class_to_buy branch calls classDetail.isBuildingClass(). Nothing checks first that classDetail is set. It is probably filled in by a presenter callback after a network load, so a fast tap or a failed load throws a NullPointerException. The simplest fix is to break out of each case when classDetail is null, so the tap does nothing. I prefer that to disabling the buttons until the load finishes, because that would mean tracking state in several places. Disabling would probably be cleaner UX, but guarding at the point of use covers every path into the handler.

showMessage builds the dialog only when messageDialog is null. After the first dialog is dismissed the field still holds it, so later messages are probably never shown. I will rebuild the dialog when it is null or not showing. If a dialog is already on screen, the new message is dropped, which matches how it behaves today.

Tests should check two things: tapping either button with a null classDetail does not crash, and two messages shown one after the other each display.